The analysis storage list still loads its category icons through our own loader and request wrappers. Binding only works because the shared loader is cast to one concrete queued implementation; any other loader for that context would throw a ClassCastException. The category click callback also uses a project-specific one-argument function type instead of the standard Kotlin one, and the resource class is still imported from the old application package. The adapter should load icons through the image library's own loader and request types, take a plain Kotlin function for clicks, and use the current package's resources.

Right now `AnalysisStorageAdapter` builds its icon request by hand. The category row's `bind` gets an `ImageLoaderHandle` from `ImageLoaders.loaderFor`, creates a `RequestBuilder`, writes `iconRes` straight into its public `data` field, targets the icon view, builds a `LoadRequest`, and then casts the handle to `QueuedImageLoader` so it can call `enqueue`. The click callback goes through `UnaryFunction`. It shows up as the adapter's `onCategoryItemClick` field, in both concrete `bind` overrides, and in the abstract `bind` on `AnalysisViewHolder`. `R` is imported from `com.whxmkj.swapout`, while the binding classes already come from `com.zalvenor.kreplacement`.

The underlying problem is that these wrappers sit between the adapter and the real image library without adding anything. They also force a downcast that only works for one concrete loader. The other image call sites (the banner adapter, the APK adapter, the document and image child view holders) are moving to Coil's `ImageLoader` and `ImageRequest.Builder` at the same time. I want this adapter to follow the same pattern so the wrapper types can be dropped. In the new form I type the loader as `ImageLoader`, use `ImageRequest.Builder` with the `data(...)` method in place of the field write, keep `into(icon)` as the target, and call `enqueue` directly on the loader with no cast.

I could keep the cast and just point it at a Coil implementation class. But `enqueue` is part of the `ImageLoader` interface, so a cast would only bring back the fragility I'm trying to remove. That only holds if `ImageLoaders.loaderFor` actually returns a Coil `ImageLoader`. That helper lives in `imaging` and still needs a look to confirm its return type is changed to match. I also need to check that `into` is valid on `ImageRequest.Builder` in the Coil version we use, since the other call sites use `target`. For the callback, `Function1` from `kotlin.jvm.functions` is what Kotlin lambdas compile to. Typing the field and parameters as `Function1` means a caller written in Kotlin can pass a lambda without any adapter object. Every place that builds this adapter or calls `bind` has to pass a `Function1`, so those constructors and call sites probably need updating too.

The storage row's `bind` only changes its signature; its colour and progress logic stays the same. `iconRes` is an `Integer` that may be null. Before, null went into the builder's field as-is; now it goes through `data(...)`, and I expect Coil to treat a null data value as a failed request rather than throw. That is worth checking. Partial binds are not affected, because `bindPartial` does not touch images.

A test should bind a category row with a real resource id. It should check that no ClassCastException occurs and that a request reaches the loader for the icon view. A second check should confirm that a click on the row invokes the `Function1` passed into the adapter, with the expected item. It would also help to assert that the adapter compiles against and resolves `com.zalvenor.kreplacement.R`, so no reference to the old package is left.